Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to remember which release each number stands for, and some checks are explained only by comments. The wanted outcome is that every SDK_INT comparison names the Android release it targets by its version code. The comparisons must keep exactly the same bounds and direction, so runtime behaviour does not change. This matters for readability and for lint, which can follow named API levels more easily.

In VideoPublishActivity there are four version gates. The status-bar layout gate checks SDK_INT >= 19 and applies a negative top margin equal to the status bar height. Two permission gates check SDK_INT >= 23 before requesting camera and storage, or storage alone, through mPermissions. The camera URI gate checks SDK_INT >= 24 and then uses FileProvider.getUriForFile instead of Uri.fromFile. The numbers are correct, but they are opaque.

I plan to replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Each operator stays as it is. These constants are compile-time ints with the same values, so the compiled checks are identical. I'm not adding a helper such as an isAtLeastM() utility, because the same pattern is spread across many activities and dialogs. A shared helper would add indirection for little gain, and the standard constants are what lint and readers already know. The other files use the same pattern. The activities with the status-bar margin, the dialogs with the 21-then-19 window-flag branches, UserEditActivity and MusicPublishEndActivity all need the same substitution. The "< 23" checks in MusicPublishEndActivity must become "< M", not get flipped. RegisterActivity spells out android.os.Build fully, so its replacement should keep that form. A project-wide search for "SDK_INT" with a numeric operand should confirm that nothing is missed.

There is nothing behavioural to test. A build confirms that the constants resolve. If there are any checks on these paths, such as permission-request flows on API 22 versus 23, or URI creation on 23 versus 24, they should still behave exactly as before at each boundary level.